The cart screen's view model no longer builds against the current cart repository, companies repository and minimum-amount hint model, whose signatures and parameter names have changed. The cart must keep working exactly as before: load and show items and prices, refresh the list when the cart changes later, add and remove items (including items without modifiers), and show the promotion's minimum-amount hint. A tap on plus for an item without modifiers must still raise the count on the existing row rather than start a new one, since the cart screen and checkout depend on this.

Today CartViewModel watches the cart by calling cartRepository.getCartItems(), drops the first emission and calls updateItems() on each later one. It passes the nullable modifiers list from the click handlers straight into addItemToCart and deleteItemFromCart. It loads categories with getCompanyCategories(companyId = ...) and builds MinAmountHintModel with minAmount, itemsPrice, priceLeft and currency. The repositories and the hint model now expose different shapes, so every one of these call sites needs adjusting.

For observation, the repository offers the cart as a cartItems property holding a flow, next to the cartItems() call that returns the current rows. I keep drop(1) and the onEach/launchIn chain unchanged. The comment's reasoning still applies as long as the new flow emits the current cart first, like the old call did. I need to confirm that, probably by checking that it is state-backed. If it does not replay, drop(1) would swallow the first real change.

The add and delete methods now take a non-null list of modifiers. Two approaches are possible. I could widen the repository back to accept null, or I could make the handlers' parameters non-null and push the decision up to the fragments. I prefer calling modifiers.orEmpty() at the three call sites: onAddItemClick, onDeleteItemClick and the recommended or item-add path that fetches the item through itemsInteractor. The public signatures stay as they are, and callers such as the adapter click listeners need no changes. The risk is in matching rows. An item added earlier with "no modifiers" must match one added now with an empty list. Otherwise a plus tap creates a duplicate row instead of incrementing. That comparison lives in the repository, and I still need to check that it treats the two the same.

getCompanyCategories now names its argument id. This is a rename at four sites: the add and delete handlers, the item-add path and the initial load in getCartItems. The non-null assertions on companyId stay where they were. The item-add path still returns early when companyId is unset.

For the hint, I map by meaning rather than by position. The promotion's minAmount becomes minPrice, itemsPrice becomes totalPrice, the difference (minAmount minus itemsPrice) becomes price, and currency.value goes into currencyPair. promotion is passed as before. The arithmetic does not change. I want to check that currencyPair expects the same type that currency.value already holds, since only the name should differ.

Tests should pin down the behaviour, not the names. On load they should check the prices, the rows and the delivery hint, whose minimum, total and calculated amounts should come out as 500, 380 and 120 for two margheritas at Pizza Roma. Calling onAddItemClick with null modifiers on an existing row should raise its count to 2 instead of adding a row, and onDeleteItemClick with null should lower lemonade to 0 while the row stays in place, matching what cartRepository.cartItems() reports. Together these cover the orEmpty mapping, the flow-driven refresh after the first emission and the renamed category lookup through the full list build.